The analytic plugin never logs a content view when the data source has an entry but no content id. Such a view is silently dropped from the first play onward. The first view with a non-blank entry should always be logged, even without a content id.

Right now the plugin reads `entry` and `vc_content_id` from `dataSource.getData()`. It logs through `BBTVDataAnalytic.getInstance().logContentView` only when the entry is non-blank and the content id differs from `loggedContentId`. That field starts as null, so when `vc_content_id` is absent the id is null too. The comparison says "already logged", and nothing is ever recorded. The dedupe meant to stop a pause and replay from counting twice ends up blocking the very first view.

I am adding a boolean, `hasLoggedView`, that turns true once a view is logged. The condition then lets the first view through no matter what the id is. After that it still compares ids, so replaying the same content, null included, stays deduplicated. I considered using a sentinel value in place of null, but a separate flag states the intent more clearly. A test should check three cases. A first play with a null id logs once. A second play with the same id, null or not, does not log again. A change of id logs again.